Many dialogs across the app pass a bare `2` as the action-property argument to `addAction`. This includes save, record, exit, continue, review, report and submit in the exam screen, plus delete, clear, upload and deny-permission elsewhere. A reader cannot tell what that number means, and nothing ties it to the dialog library's own meaning for it. Every such call should use the library's named property for a negative (warning-styled) action. The goal is readable, self-describing dialog code, with buttons that look and behave exactly as they do today.

In this exam screen, every confirmation dialog is built with QMUI's message-dialog builder. Each one has a plain first action that dismisses or calls `finish()`, followed by an `addAction(0, label, 2, listener)` call for the meaningful choice. The labels are 保存, 记录, 直接退出, 继续, 复习, 报告, 确认提交 and 确认. The third argument is the action property, which controls how QMUI styles the button. In QMUI's `QMUIDialogAction`, the value 2 corresponds to the negative property, which is usually rendered in the warning colour. I should still confirm this against the library version the project depends on before relying on it. The code works, but the intent is buried in a literal.

The problem is readability and fragility, not behaviour. Someone reading `2` has to know the library internals to see why 保存 or 确认提交 is highlighted. A future edit could also "fix" the number to something else without realising what it selects. Using `QMUIDialogAction.ACTION_PROP_NEGATIVE` states the intent at the call site. It also keeps the code correct if the library ever renumbers its properties. I considered a local constant in this class, but that would just rename the magic number and would be duplicated in every file that builds dialogs. The library already exposes the name, so referencing it directly is simpler.

The same literal appears outside this activity, and I want the whole codebase consistent rather than one file fixed. That means updating the permission-denial actions in `UserGetLocation` and `UserFunction`, and the two 清空 actions in `UserFunction`. The `UserFunction` calls are written without a space after the comma, so a literal search for ", 2," would miss them. It also covers 我要编辑 in `DynamicZoneAdminActivity`, 下载 and 上传 in `ItembankRecordActivity`, and 重发, 继续, 暂停, 结束 and 删除 in `MyMicroActivity`. After that I still need a broader search for any remaining `addAction(` call with a numeric third argument. I should not touch the first `0` argument, which is the icon resource; it stays as is. The labels, listeners and dialog flow all stay the same.

I don't want to change which buttons are styled as negative, even where the choice looks odd. Continue, review and submit currently render as negative actions, and any restyling is a separate design decision. Keeping the exact same property preserves the current look. The `addAction` overload taking an int property remains the one being called, so compilation and overload resolution are unaffected.

A test should pin down that nothing visible changes. At minimum, one assertion should check that the named property equals the value previously passed, so the substitution is provably behaviour-neutral. A UI check on one or two dialogs, such as the submit confirmation and the save-on-exit prompt, should confirm the right-hand button still uses the negative styling. It should also confirm that tapping it still triggers the same action, for example `applyExamAction()` for submit.